When alarm rows in the list are recycled while scrolling, rebinding a row's switch to its stored on/off value fires the previous row's change listener. This sets isUserTouch and acts on the wrong alarm. Only real user toggles should trigger the listener.

In getView, the adapter sets mItemView.Switch checked from list.get(position).Switch (only "1" means on). After that it installs a fresh OnCheckedChangeListener. The old comment says it plainly: the listener from the previous bind is still attached when setChecked runs. So on a recycled view, any state change fires the old row's callback. That sets isUserTouch to true, and whatever else the callback does runs against a stale position. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. A guard flag around the setChecked calls would also work, but it adds state. Nulling the listener is the usual idiom and keeps the callback code unchanged.

I also need to update the two comments: the isUserTouch javadoc and the one above the listener. They should say programmatic rebinding no longer fires it. A null Switch value still throws. A test should recycle a view between rows with different Switch values and assert that isUserTouch stays false and no callback runs. A real toggle should still fire once with the correct position.